The idioms course test feeds the chapter list a reply that does not match what the server sends: the chapter status field is misspelled and there is no homework status. The test should use the real reply shape so it checks what users actually get when opening a course.

The fake backend in IdiomsCourseTest answers v1/common/new_basic/chapter_list.htm with a single chapter c1 carrying 'chatperStatus':'1' and nothing about homework. If the course screen reads chapterStatus and jobStatus, and it probably does, this fixture leaves both missing. The test then passes on defaults instead of real values. I will spell the key chapterStatus, set it to '2', and add 'jobStatus':'0'. That should describe an open first chapter whose homework is not done, though I still need to confirm what '2' means in the parsing code. I am not keeping the old misspelled key next to the new ones, because that would hide whether the code reads the right field.

Alongside this, StoreUtils.getIntValueNew now returns -1 for a missing key instead of 1. The old default of 1 could not be told apart from a stored 1, so "never saved" looked like a real state. The class comment must say -1 as well, and every caller of getIntValueNew needs checking for places that relied on getting 1 back. The test should pin that the course row from "my courses" opens with chapter c1 in the state the fixture's statuses describe.